When a user edits an existing portfolio record, the edit screen's time field shows the current time instead of the record's own time. Saving the edit without touching the time dialog silently resets the record's timestamp to "now". That corrupts the history of trades. Editing a record should leave its time alone. The screen should show the record's original time and keep it on save, and it should change only if the user picks a new time in the time dialog.

Today `timestamp` is set to `System.currentTimeMillis()` when the activity is constructed. Only confirming the time dialog changes it. `initData` reads the record's type, count and remark from the intent in edit mode but never its time. After that, `initView` sets `tv_time` and `createTime` from `TimeUtils.getNowTime()`, which overwrites any time the record had. The comments even say so: an edited record is sent with the current time unless a new one is picked. The cause is simply that the record's time never reaches this screen.

The list screen that launches the editor already has each record's `getCreateTime()`. So I pass it as a "createTime" extra and, in the edit branch of `initData`, parse it into `timestamp` with `TimeUtils.toLong`. Then `initView` formats `timestamp` with `TimeUtils.timestampALLDate` for both the label and `createTime`. This works in both modes: a new record still has the construction-time value, and an edited one has its own. The ordering of `initData` before `initView` matters now, so I update that comment and the one on `timestamp`.

I still need to check that `toLong` parses the exact string format `getCreateTime()` returns and what it gives back for null or a bad value. A missing extra could otherwise produce an epoch time. I also need to check that `timestampALLDate` produces the same format the server expects for `createTime`, in place of `getNowTime()`. A test should open an edit for a record with a known past time, save without using the dialog, and assert the sent time is unchanged.